Two upload failures go untested. If the server refuses one file of a batch, for example because the account's quota is used up, the upload's result screen should report a failed batch and not a success. If the system kills the upload service and restarts it, the restart arrives with no intent and no files. It should then stop quietly instead of crashing while it reads extras that are not there. Both cases need tests so a regression cannot slip through unnoticed, since each one ends in wrong feedback or a crash.

In UploadTest, pickedFilesAreUploaded drives the whole flow inline. It opens the FileSelectionActivity picker, ticks the checkbox on row 1, clicks into rows 0 and 1 of directorySelectionList and presses ok. It then hands the picker's intent and result intent to upload(), and asserts that the shown intent carries VALUE 2. A refusal test needs exactly the same picking of a.txt and DCIM/b.png. So I move that sequence into a private helper that returns the result screen's intent, and both tests call it rather than repeating the clicks.

For the refusal case I set the fake server's quota for EMAIL to TEXT.length. That is probably enough for the text file and not for the PNG, so the refusal lands partway through the batch. This is the interesting edge: one file may already be stored before the second is turned down. The service has to treat a refused file like a failed request and end the batch, and the helper's intent should then carry VALUE 0 instead of a count of files. I still need to confirm how the fake server signals a quota refusal, so that the service's check on the response sees it as a refusal and not as a transport error.

For the restart I build ServiceUploadFile through Robolectric and call onStartCommand with a null intent, flags 0 and a startId of 2. Going through startService would always supply an intent, so calling the method directly is the only way to get the null case the system produces on a sticky restart. The test pins down two things: the return value is Service.START_NOT_STICKY, so the system stops re-delivering an empty restart, and the shadow reports isStoppedBySelf. The service has to return early before it touches getExtras. That needs the import of android.app.Service for the constant.